On the cash-register opening screen, the "open register" button can be tapped again while the opening request is still pending, so repeated taps can send duplicate open requests. Typing an opening change amount with a decimal comma (for example "10,50"), or any non-numeric text, makes the click handler throw instead of showing the usual "Troco inicial inválido" message. The button should stay unavailable until the request answers. Comma decimals should be accepted, and bad input should get the normal invalid-amount message.

Right now the click handler calls view.setEnabled(false). Here view is the fragment's root view, not btnAbrirCaixar, so the button itself never greys out. The finally block then re-enables the root view as soon as abrir_caixa returns, and that is probably before its OnOKJSONObject callback fires. So nothing stops a second tap while the request is pending. The amount is read with Double.parseDouble on the raw text, which throws NumberFormatException for "10,50" or for letters, and nothing in the handler catches it.

I'll move the enable/disable onto btnAbrirCaixar. At the top I bail out if the button is already disabled. I track whether a request was actually sent with a local flag. When validation fails (shift or amount), the finally block re-enables the button right away. When abrir_caixa is called, the button is re-enabled at the start of onBolleanEntered instead. I don't just leave the existing finally in place, because that would repeat the current bug of re-enabling too early. One open question: if abrir_caixa can fail without ever calling the callback, the button stays disabled. That needs a look inside funcoes. For parsing, I replace "," with "." before parsing and catch NumberFormatException. On failure I set the value to -1 so it falls into the existing invalid-amount branch, and I don't add a new message path. The existing order stays: the shift is checked before the amount.

Tests should cover several cases. A double tap while the request is pending sends only one request. "10,50" is sent as 10.5. Non-numeric text shows "Troco inicial inválido", moves focus to edtTrocoInicial, and leaves the button enabled. An empty field still counts as 0.00. The button is enabled again after the callback runs.